The shared click handler for the Dashboard dialogs still has its own copy of the pool rummy boot dialog logic. That logic covers selecting 10, 20 or 40 points and starting a pool rummy game from the dialog, and the same behaviour is meant to live in the dedicated pool rummy click handler. Two copies can drift apart. I want the shared handler to stop handling the pool rummy types so that this behaviour has a single home. What the player sees must not change: point selection, the no-internet message and the game launch with its extras all behave as they do now.

Today `onClick` switches on `type`, and the first two cases are the pool rummy boot dialog. Case 1 casts `first`, `third` and `second` to the three point `TextView`s. It deselects all three, selects the clicked view and parses the view's tag into a one-element `int[]` that the creator of the handler reads back. Case 2 checks `PreferenceManager.isNetworkAvailable`. If the network is up, it logs a `pool_rummy_<player>_p_game_start` event, dismisses the dialog and starts `PlayScreen` with `player`, `game_mode` 2 and `bet_amount`. If there is no network and `getActiveInternet()` is 1, it only shows the No_Internet info dialog. Otherwise it starts the game without logging. The two launch branches repeat the same intent-building code, and none of this has anything to do with the earn and other cases below.

The comment I'm leaving says these types belong to PoolRummyClickHandler. So I'm deleting these cases outright rather than tidying them in place, since tidying would only keep a second copy alive. I'm not changing cases 3 onward.

The risk is any remaining caller that still builds this class with type 1 or 2. After the change, such a click would no longer run the pool rummy logic, and what it does instead depends on the rest of the switch, which I still need to check. So I need to look at every construction site in Dashboard, and anywhere else, and confirm that none still passes type 1 or 2. I also need to confirm that the dedicated handler reproduces all three network branches, including the event name and the fact that only the online path logs. A test should pin down the following. Clicking a points option selects only that view and writes its tag value into the shared array. Starting a game reads the array slots at click time. The online path logs and launches. The offline path with `getActiveInternet()` equal to 1 shows only the info dialog. The remaining offline path launches without logging.